Several coroutine and lambda classes import Kotlin runtime types such as Unit, Continuation, SuspendLambda, Function2 and CoroutineSingletons from non-standard packages. These should resolve to the real Kotlin standard library packages, so the classes link against the actual runtime and behave consistently across the codebase.

This class is a coroutine body that clears WebView cookies and web storage. It currently imports Unit from app.core.types, CoroutineSingletons from app.coroutine.intrinsics, Function2 from kotlin.functions, Continuation from coroutines, and SuspendLambda from coroutines.impl. None of these are where the Kotlin runtime defines those types. I'm pointing them at kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The class body stays as it is; only the imports change. CoroutineScope stays under the scopes package because it is not a stdlib type.

The same retargeting has to happen in the sibling files that use Unit, Intrinsics, Lambda, Reflection and ContinuationImpl. That includes the ones using the unclear short names p_2 and l0_2, which become Function2 and Unit.INSTANCE. Otherwise mixed types will fail to line up at call sites. A compile of the module is the main check. A test should confirm that invoking the body returns Unit.INSTANCE and clears storage without suspending.